On the screen that manages the screen lock, switching on fingerprint unlocking keeps the choice at once, before any finger is checked. If the user leaves the fingerprint sheet without touching the sensor, the switch still reads on and the lock will later ask for a fingerprint that was never confirmed. Fingerprint unlocking should only turn on once a finger passes the check. Leaving the sheet should leave it off, both on the switch and after the screen is reopened. A good finger should close the sheet and keep the choice.

Today onFingerprintToggled logs the analytics message and then calls mPresenter.onStatusToggled(checked) for every change. When checked is true and the context is a ScreenLockActions, it also opens the AUTHENTICATE_FINGERPRINT sheet. So the choice is stored before the sheet has done anything, and nothing undoes it when the sheet is left. The ordering is the cause. Keeping the choice has to wait for the sheet's success.

I will only store directly when switching off, or when there is no ScreenLockActions host. For switching on, the widget calls showStatus(false) so the switch keeps showing the stored state, then opens the sheet. Success has to travel back to the card. ManageProfilePinPresenter already gets actions such as PROFILE_CONFIRM. I will add an AUTHENTICATION_SUCCESS case there that finds the ManageFingerprintWidget among its cards and calls a new onFingerprintChecked. That method keeps true through the presenter. ManageScreenLockActivity must dismiss the top fragment on AUTHENTICATION_SUCCESS, as it already does for PROFILE_REMOVE, so the sheet closes. I could have had the widget listen to the sheet itself, but the presenter already owns the cards and the action flow, so routing through it fits. One edge case needs care: showStatus(false) must not fire the toggle listener again. That needs a look in showStatus.

The test should pin both paths. First, touching the switch opens a sheet that says "Touch the fingerprint sensor" and offers "Enter your PIN instead". Backing out leaves the switch off, and it stays off after reopening. Second, touching again and letting authentication succeed closes the sheet and shows the switch on. The choice survives reopening, and the lock then asks by fingerprint with the same texts.